The company screen tests keep their own private helpers for waiting until a list has loaded and for clicking a list row. Other tests probably do the same job through shared helpers, so this file has a second, slightly different way of doing it. The local row click also builds a fresh row view rather than using the one on screen, and it leaves waiting for the next screen to every caller. Please move these tests onto the shared list-and-row helpers so all the suites wait and navigate the same way. The assertions must not change.

Today the test class has two private static helpers at the bottom. `loadedList` takes an activity, a list id and a row count, looks up the `ListView`, waits until the adapter reports exactly that many rows, and returns the list. `click` calls `performItemClick` on the list, passing a view made by `getAdapter().getView(row, null, list)`, so the view is new and not the row actually on screen. The two navigation tests, `positionsOpenTheirSlotsAndSlotsTheirApplicants` and `historyListsThePastSlotsOfAPosition`, chain these: wait for an activity, wait for its rows, click a row, then call `waitForActivity` for the next screen.

The problem is duplication and drift. These tests probably share a base class with other suites, and I expect it or a nearby helper already offers `listed`, which waits for a list's rows and gives back the activity, and `clickRow`, which clicks a row on a given activity's list and returns the next activity of the class I name. I still need to confirm their exact signatures before I rely on them. Keeping a private copy here means this file handles timing one way and the rest of the suite another. The bare `click` also splits navigation into two steps, so a caller can forget the wait.

I call the shared helpers and delete the private ones, not the other way round. `listed` returning the activity fits better than returning the list, because the next row click needs the activity. The cost is one extra lookup: where an assertion needs the `ListView` itself, I call `view(activity, id)` on the returned activity. In the positions test I keep `positionList` and `slotPage` as locals, since each is both clicked through and asserted on. The applicants list only needs one lookup, so I nest it. In the history test the slot page is only used for its list, so I nest `clickRow` inside `listed` inside `view`. It reads densely, but that keeps the calls in order.

Edge cases are about timing and row counts. The row counts stay the same: 3 positions, 2 slots and 1 applicant in the first test, and 3 history positions and 2 slots in the second. If the shared `listed` checks for an exact count the way `loadedList` did, nothing changes. If it checks for at least that many rows, a list that grows would slip through, so I should check which comparison it uses. For the title check on `InterviewersListPage`, I read the title before waiting for the applicants, the same order as now. `clickRow` already gives me the page, so the separate `waitForActivity` call goes away.

Nothing else in the file should change. `day`, the form-filling helper above it, and the other tests do not use `loadedList` or `click`. Once the two navigation tests are rewritten, those helpers have no callers and go. That may also leave `waitUntil` with no caller in this file. It comes from elsewhere, so I leave it alone. The `android.app.Activity` reference goes away with `loadedList`, and the new locals use the concrete activity classes these tests already import.

All the assertions stay exactly as they are: the position names 普工, 品检, 文员, the slot dates from `day(3)` and `day(5)`, the 面试人数 counts, the title "普工 " plus the date, the applicant 张伟 with the computed age, and the history dates `day(-2)` and `day(-7)` with their counts. The tests should still pin down that each screen leads to the right next screen, with the right number of rows and the right contents. Only the waiting and clicking move to the shared helpers.